Across the networking AsyncTasks, the field that holds the HTTP response body is named ErrorMsg. It carries the body on every outcome, successful responses included, so the name misleads anyone reading or changing these tasks. Give it a name that says what it actually holds, consistently everywhere it appears. Behaviour, default values and what listeners receive should not change.

In GetUserLocation, doInBackground reads the entity into ErrorMsg without checking the status code, logs it, and returns it. onPostExecute then hands that same field to setGetUserLocationComplete. If the request throws, the field keeps its initial "". Nothing about the value is error-specific. The other tasks follow the same pattern. The Donate code even carries a comment apologising for the name. PaymentMethod and AddNewCard parse the field as JSON on success. DiscoveryAsync and PayCashlessAsync pass it to their listeners. So the fix is a rename to responseBody. I keep each task's initial value as it is: "" in some tasks and "[]" in GetSavedCard and PayCashlessAsync. The empty-array default matters because PaymentMethod only parses after a "200", but PayCashlessAsync listeners may see "[]" after a failure.

I'm not adding a status check or returning result instead of the field. That would change what listeners see, and this is meant to be a pure rename. The doc comment on the field and the inline comments that mention ErrorMsg need updating too. In PayCashlessAsync, the OnPayCashless interface's parameter name changes. That doesn't affect callers, but implementations probably still use the old name and need a look. A test only needs to confirm that each task still delivers the raw body, or its unchanged default, to the listener for both success and error statuses.